The pair detail screen's view binding uses helpers whose names are unclear: `c_2.d`, `c_2.c` and `c_2.a` from `p0`, and a listener type called `ViewPager.j_2`. Nobody reading the class can tell what each lookup guarantees. The other bindings in the app (bird form, species detail, sell and expense forms and others) are being moved to the standard ButterKnife helpers and listener types, and this binding should match them. Binding behaviour must not change: the same fields, the same error descriptions and the same page-selection forwarding.

Today the `PairDetailActivity_ViewBinding` constructor looks up its views through three helpers on `c_2`. From how they are used, `d` finds a required view and returns it typed, `c` finds a required view as a plain View, and `a` casts an already-found view. The pager's page-change listener is typed `ViewPager.j_2` and is kept in a field. The pager view is kept as well, so unbind can hand that same listener instance back to the pager after the activity's `viewPager` field has been cleared. Behaviour is fine; the names are unreadable, and the file no longer matches sibling bindings such as `SpecieDetailActivity_ViewBinding`, which already types its listener as `ViewPager.OnPageChangeListener`.

The mapping is direct. `d` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.findRequiredView`, and `a` becomes `Utils.castView`. The `p0.c_2` import is replaced with `butterknife.internal.Utils`, and the listener field and the anonymous class become `ViewPager.OnPageChangeListener`. `BirdFormActivity_ViewBinding` writes fully qualified calls instead. I keep this file's import style, so each call stays short and the diff stays small. The description strings stay word for word, because they are what appears when a required view is missing or has the wrong type.

The anonymous listener's callbacks are still named `a`, `b` and `c`. Only `c` forwards the position to `onPageSelected`, and the registration call on the pager stays `.c(...)`. I am not renaming those here. I still need to confirm that they line up with the methods `OnPageChangeListener` declares, or the anonymous class will not compile or will not override anything. The two-step lookup for the pager must stay in order: find first, then cast. The untyped `pagerView` is both stored as `viewPagerView` and used for registration. Other binding classes use the same helpers, including the click-listener type in `p0`, and they move in the same change.

A test should inflate the pair detail layout and bind it, then check that `toolbar`, `tabLayout`, `viewPager`, `layoutPair` and `fabForFragments` are non-null and of the right type. It should check that selecting a page calls `onPageSelected` with that position, and that after unbind the pager no longer notifies that listener. A layout missing `view_pager_pair` should fail with a message naming "field 'viewPager' and method 'onPageSelected'".